The agreement page adapter still refers to the JSON/asset helper as `app.util.JsonUtils`, but the project now uses `app.util.JsonUtil`. The adapter needs to point at the current helper so it compiles and keeps loading the HTML agreement template as before.

`AgreementPageAdapter` reads the "html/font.html" asset through `JsonUtils.readAsset`. It then substitutes the literal "${content}" with either the Chinese or the Uyghur text, and loads the result into the item's WebView. The helper class is now `JsonUtil`, and the other callers, such as `AgreementDialog` and `BindPhoneDialog`, are moving their imports to it too. So this adapter has to follow, or the build breaks.

I only need to change the import and the single call site. `readAsset` keeps the same name and arguments, so behaviour should stay identical. I'm not adding a shim or alias for the old name, because that would keep two names for one helper. Anything else still importing `JsonUtils` needs a look.

A quick check worth pinning down is that the "zh" item renders Chinese text and any other item renders the Uyghur page. The placeholder replacement should still produce the agreement text.